The staggered-grid scope wrapper goes by an opaque name, and its method for adding many items is called M. This makes grid-building code such as the browse items lambda hard to read. The wrapper and its bulk-add method should have descriptive names that match the Compose vocabulary.

Today the browse items lambda casts its scope to g61 and calls M(size, null, contentTypes, block). M only forwards to LazyStaggeredGridScope.items with a null span. The interface exists because Kotlin lets no project class implement the sealed LazyStaggeredGridScope. That is a real need, so I am keeping the wrapper and giving it a proper name, StaggeredGridScope. I am renaming M to items(count, key, contentType, itemContent). Removing the wrapper and calling the real scope directly would break CacheScreen's clearCard, which implements the interface anonymously to collect pieces.

The new four-argument items must not shadow or recurse into the five-argument one. It delegates with a null span, so arity keeps the two apart. The same rename reaches StaggeredGridItems.fullLine, the of(this) calls in BrowseParts and CacheScreen, and the cast and comment in UiBuilder. Behaviour should not change. The lambda still passes no key and appends the full-line loading item only when showLoadingMore is set. A test should check both of those, and that items adds exactly size entries.